Every parse entry point in MIMEInputSource and its subclasses (servlet, Apache HTTP) repeats the same per-parse reset of mo, mc and cid. The copies can drift apart as the state grows. The reset should be defined once and reused by every parse path, with no change in behaviour.

Today each parse method begins by assigning a fresh Message to mo, wrapping it in a new MessageContext as mc, and setting cid to null. The base class does this in the stream, map-plus-stream and connection parses. MIMEServletInputSource does it in parse(ServletRequest), and MIMEApacheInputSource does it in its HTTP-message parse. The repetition is what makes drift likely. I'll put the three assignments into one protected method on MIMEInputSource so the subclasses can call it. They already write these fields directly, so protected access fits. I won't fold clength = -1 into it, because the servlet path sets clength from the request in readHeader instead of resetting it. The stream-based parses keep their own clength line.

Order matters. The Apache parse checks nosoappart and calls mo.setNoSOAPPart right after the reset, and the stream parses do the same, so the call must come before that. Once the subclasses stop building a Message themselves, their Message imports become unused and can go. A test should check that after back-to-back parses on one instance, mo and mc are new objects and cid is cleared each time.